Turning offline notifications on or off before any notification service is running is never saved, so a fresh game process does not remember the choice. Also, a service started from the saved setting can report itself disabled. The setting should persist and be reported reliably.

Right now saveONMEnabled refuses to write unless instance is non-null and m_onmEnabled is not -1. So the first enable or disable, which happens before any service exists, is logged as an invalid call and dropped. The enabled-status event also answers straight from m_onmEnabled, treating anything at or below 0 as disabled. In a new process that field starts at -1, so a service started from the saved setting can answer 0 even though the file says enabled. I'll drop the instance requirement and keep only the -1 guard. For the status query I'll use getONMEnabled() instead of reading the raw field. I still need to check that getONMEnabled() loads the saved value when the field is -1.

The existing quit test asserts that nothing is saved before the service starts. That no longer holds, so that assertion goes. New tests should pin two things. First, events 10 and 11 with no service write 1 and then 0. Second, after a shutdown and a reset of m_saveDirectory and m_onmEnabled, GServeInit brings the service back, and event 12 returns 1.